HomePresenter is hard to read and maintain because it relies on unclear names. Its pending profile‑switch request is typed as `b_2<ApiResult<Success>>`. Firebase listeners are attached through calls like `query.a(q0(query.a_4, listener, query.d()))` and `reference.b(...)`. Nobody can tell from the code what kind of request handle it holds or whether a listener fires once or keeps firing. I want the presenter written against the normal Retrofit and Firebase Database APIs, with the API‑cache clearing expressed readably, and with behaviour unchanged. The same cleanup is happening in the other presenters and repositories that switch profiles.

Today the presenter stores the handle from `profileApiHandler.setProfilePin` in a field typed `b_2<ApiResult<Success>>`, imported from `l.b_2`. Sibling classes use `l.b` for what looks like the same role, which shows how unclear the type is. `loadFireContent` builds a `q0` object from `query.a_4`, the listener and `query.d()`, then hands it to `query.a`. The like and watchlist toggles call `reference.b(...)` with a `LikeListener` or `WatchlistToggleListener`. After a successful PIN switch, the cache is cleared with `AppUtils.clearApiCache(mContext)`.

The handle is a Retrofit call, so I'm typing `pendingCall` as `retrofit2.Call<ApiResult<Success>>`. That only compiles if `setProfilePin` actually returns that type, and the other presenters are moving to the same signature. For the listener on `loadFireContent`, wrapping by hand with `q0` duplicates what `Query.addValueEventListener` does internally, so calling it directly is clearer. I still need to confirm the wrapper really is the continuous value‑event registration and not a single‑shot one, because `fireContent` depends on receiving updates. For the two toggles, I believe `reference.b` is the single‑value registration, so it becomes `addListenerForSingleValueEvent`. This matters because those listeners write back to the same reference. A continuous listener there would probably re‑trigger on its own writes.

The cache clear becomes an extension call, `mContext.clearApiCache()`, imported from `app.ui.common`. The alternative was to keep a utility‑object call, but I'm not doing that because the other classes in this cleanup use the extension. I'll check that the extension exists with that receiver. The order stays the same: the cache is cleared before the stored subscriber is touched. The comment saying success fires only when a subscriber is stored still applies, and I'm not altering that flow. The imports of `l.b_2`, `d.i.d.q.u.q0` and `AppUtils` go away.

Tests should pin down three things. First, a content ID passed to `loadFireContent` results in a value‑event listener on the child query, so repeated data changes still reach the callback. Second, toggling a like or watchlist entry registers exactly one single‑event listener, and only when logged in and the reference is non‑null. Third, a successful PIN switch clears the API cache before updating the subscriber, and the returned call is stored in `pendingCall`.